When writing the truststore to a temporary file fails, the TruststoreFactory leaves the output stream open and the partly written temp file on disk. A failed store should close the stream, remove the temp file, and still report the original error to the caller.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, calls truststore.store(stream, password), and only then calls stream.close(). An existing comment even says that if store throws, the stream is not closed and the temp file remains. So a failed store leaks a file handle and leaves a half-written file behind. The caller can't clean it up, because it never gets the File back.

I'll put the stream in try-with-resources so it closes on any path. I'll add a catch that deletes truststoreFile and rethrows the same exception, so callers see the original failure rather than a wrapped one. The rethrow compiles only if the method's throws clause covers whatever store and the stream constructor throw, so I need to check that signature. Because the stream closes before the catch runs, the file is no longer held open when the delete happens. The delete result is ignored, which is fine for best-effort cleanup. On success, nothing changes: the caller still owns and deletes the returned file. A test should make store fail, for example with a keystore that was never initialized, and check that the exception comes through.